When adding a product to the cart from the user gallery fails, the screen still logs an "Add Product To Cart" analytics event, closes itself and moves on as if the save worked. A failed save should keep the user on the gallery and show an error.

Right now the OnSaveProductInCart callback ignores its success flag. It always sends the analytics event and calls finish(). Per the existing comment, the gallery finishes before the cart starts, so the flow continues toward the cart even when the save was refused. That loses the user's screen and records a sale that never happened. The analytics string also uses the field mTotalPrice. I want it to report finalPrice, which is probably the price that was actually sent with the save, so the event matches the request.

The fix is an early return when success is false. It shows the same "Something went wrong! Please try again later!" short toast that CaroselActivity's addToCart gets in this round, so both entry points behave alike. I keep the error handling inside the callback rather than changing SaveProductInCartTask, because the task already reports the outcome. A test should force a refused save, for example by removing the user on the test server, then assert that the toast appears, that the activity is not finishing and that no cart is opened.